The merchant list activity and fragment base classes keep their typed merchant adapter in fields called adapter3 and adapter4. The numbered names say nothing about what they hold and make subclass code hard to read. Both should carry a clear name that says they hold the merchant adapter.

Today BaseMerchantListActivity builds a MerchantListAdapter in createAdapter, stores it in the protected field adapter3 and returns it. BaseMerchantListFragment does the same with adapter4, passing getActivity() as the context. The numbers seem to exist only to tell the fields apart from the generic adapter in the base list classes. MerchantFragment calls adapter4.setShowDetails next to MerchantFragment.this.adapter.notifyDataSetChanged(), and with those names it is hard to see that both refer to the same object seen through two types.

I'll rename both fields to merchantAdapter. The activity and fragment hierarchies are separate, so the same name can't clash, and it reads the same in both. The renamed field still points to the same object that createAdapter returns, so behaviour does not change. I'm keeping a typed field rather than casting the base adapter at each call site, because subclasses need MerchantListAdapter-specific methods such as setShowDetails. Every use of the old names has to change too. I know of the one in MerchantFragment, and other subclasses probably need a search. A successful compile is the main check. The show-details toggle should still work in the merchant fragment.